In the player, each time the episodes list is filled again, the gap between episode items in the horizontal strip grows. The same thing happens to the servers list. Spacing should stay the same no matter how often the lists are refreshed or how often an observer fires.

Each time this observer gets a new list of episodes, it sets a horizontal LinearLayoutManager on episodesList. It then adds a new GridSpacingDecoration with one span and zero dp spacing, and after that submits the list to episodeAdapter. A RecyclerView keeps every decoration it is given, so each emission adds one more. The offsets then pile up, or at least redundant decorations keep building. Setting the layout manager again is harmless because it replaces the old one. Adding decorations is the part that accumulates.

My fix is to add the decoration only when getItemDecorationCount() is zero. The other way would be to remove the old decorations and add a new one each time. That is more churn for a decoration whose settings never change. The guard assumes this decoration is the only one on that view, so it is probably worth a quick check that no other code adds decorations to episodesList. The same pattern sits in the sibling dispatcher, for episodesList, and in the profile observer, for serversRecyclerView, so I am applying the same guard there. A test should trigger the observer several times and assert that the decoration count stays at one.